On the account screen, a guest is shown a loading state at first instead of the sign-in prompt. A finished account reset also gives no confirmation. A guest should see the sign-in prompt right away and be able to sign in from it. A successful reset should be confirmed in a dialog the user can close.

AccountScreenState defaults isLoading to true, and initialState relies on that default. So every screen starts out loading, including a guest's. A guest has no profile to load, so I expect nothing ever clears the flag for them and the sign-in prompt stays hidden behind the spinner. I could special-case guests in the view model, but the default itself is wrong. Changing it to false makes the idle state the starting point, and loading should be switched on explicitly by whoever starts a load. I still need to check that the view model really sets isLoading = true before it fetches a profile, or a signed-in user will briefly see empty content. I also need to check AccountScreen's saveStatus, because a leftover loadingMessage while not loading reads as a save error.

Alongside this, AccountActivity should launch SignInActivity on AccountEvent.SignIn and send AccountAction.Refresh when it returns code 200. The activity and the fragment should both keep a resetDone flag, set it on AccountEvent.ResetSuccess, and pass it to AccountScreen so the screen shows a dialog whose close clears the flag. Tests should check that initialState is not loading, and that the reset dialog appears and then goes away once it is closed.